On the policy search screen, searching for a keyword with no matches, or a search that fails, can crash inside the refresh layout instead of showing the empty or error view. The empty and error states should display without crashing, whether or not the layout holds a list view.

configLoadDataStatus in MyRefreshLayout toggles three views. Both errorView and emptyView are null-checked first. After that it calls mListView.setVisibility on every path: error, empty and non-empty. mListView is probably only set when the layout finds or is given a particular list child. A screen like SearchPolicyActivity, whose results sit in a RecyclerView, may never set it, so reporting an empty or error result there throws a NullPointerException. I am guarding each mListView call separately rather than adding mListView to the outer check. The outer check would skip the empty and error views entirely, and those are exactly what the search screen needs to show.

Callers and the way mListView gets assigned still need a look, in case other spots dereference it. The test should cover a no-match search on the policy search screen and assert that layout_empty_view becomes VISIBLE. It should also check that a matching search still lists its results.